The shared click helper is named `CheckBoxUtils`, yet it wires taps on back buttons, submit buttons, list rows and checkboxes alike. It also offers the same job under several names (`onClick`, `setClickListener`, `setOnClick`). We want one clearly named helper with a single entry point, so call sites read consistently.

Right now every screen and view holder wires taps through `CheckBoxUtils`. In this activity the back button from `addLeftBackImageButton()` and `btnSubmit` go through `setOnClick` with `FeedbackClickListener(this, 0)` and `(this, 1)`. The class name is misleading because most targets are not checkboxes. Callers also use three method names for one job: the image and video preview screens call `onClick`, and the file row holder calls `setClickListener`. I'll rename the helper to `ThrottledClicks`, a name that probably fits its real job better than the checkbox one, and collapse everything onto `setOnClick`. I'm renaming rather than adding a wrapper, so no two names for the same thing linger.

Every caller has to move together: Kotlin activities and fragments, and the Java holders and preview activities. Java code calls it statically, so `setOnClick` must stay reachable that way. Kotlin sites that pass a trailing lambda, like `{ finish() }`, must still compile. A test should pin that each view still reaches the same listener with the same index or `ActionDispatcher` code. Whether the old entry points differed in behaviour still needs a look before I merge them.